The server cannot yet receive the client's character state update. When that update arrives, the connection should decode it whether it is still authenticating or already in game, and quietly ignore it until a character exists, so early updates neither break nor disconnect the session.

The packet registry maps each opcode to a PacketFactoryB index and the connection states in which that opcode is accepted. Opcode 28, with factory index 8, is registered for both ConnectionState3.AUTHED and ConnectionState3.IN_GAME, and opcode 29 is too. Opcode 30 and the ones just before 28 are IN_GAME only. The state update can arrive before the connection reaches IN_GAME, so it needs a slot that accepts both states. I could register a new opcode, but the slot at 28 already has exactly the states I need, so I keep the registration as it is and add a comment saying what that slot carries and why it was picked.

The real work is elsewhere. The new packet type goes behind factory index 8, and its handler drops the packet while no character exists yet. I still need to check that nothing else already uses index 8. A test should decode opcode 28 in both AUTHED and IN_GAME and get the state update. It should also confirm that when no character exists, the packet is dropped without an error or a disconnect.